The battle screen no longer lines up with the game-state and level APIs it calls, so it fails to build alongside the rest of the board code that has already been brought in line. Several of its calls use names that the current game-state and level classes do not offer: the first-play intro check, the booster availability and stock checks, saving after a successful purchase, the turn-indicator condition and the per-slot panel animation list. The battle screen should call the real members with the same behaviour it intends, so the intro analytics, booster use, purchase saving and turn indicators keep working.

Right now the battle screen calls GameState.getPlayCount, isPowerAvailable, hasPowerStock and savePurchase. It reads level.hasOpponentTurns and calls level.createPanelEvent. These do not match what the game state and level expose now. Board has already moved its level-0 intro check to GameState.getLevelCapped(true) == 0, and the lesson code uses getLevelCapped too. Level names its per-player animation builder buildAnimationList(playerSlot, fidgetRefresh, includeStyles), and that now returns a SortedStringMapB. So the battle screen is the file left behind, and I need to point each call at the member that really carries that meaning.

The mapping is mostly direct. The "first play of level index 0" analytics guard becomes getLevelCapped(true) == 0, the same as Board's intro-turn logging, so "Intro Level 1 Play" and the "Intro Turn" events share one notion of first play. The power-slot path uses applyBoosterChecked as the outer gate. For the stock test it uses !applyBooster(...) with target == null, keeping the comment's contract: with no stock the shop page for slot 2 and the other listed slots opens instead. applyBooster probably uses the booster as a side effect when it succeeds, so I need to confirm it runs only on that branch and not twice. The purchase success path calls scheduleSave(true) before moving to state 51. The turn indicator keys off level.combatMode, which I take to be the flag for levels with opponent turns. I still need to check that it really means that.

I'd rather call the existing members than add thin wrappers with the old names to GameState and Level. Wrappers would leave two names for one concept, and Board already uses the real ones. The panel code now stores buildAnimationList's result in this.buttons[slot] and passes it to actor.applyEvent. I need to check that buttons is declared as, or can hold, a SortedStringMapB and that applyEvent accepts it. If not, the field type changes too.

A test should show that the intro event fires only when getLevelCapped(true) is 0, the level index is 0 and the screen is paused. It should show that a booster with no stock opens the matching shop page and is not consumed. It should check that a successful purchase schedules a save and enters state 51, and that the turn indicators fade only in combat levels while the match is not over.